The pin-post test taps the positive button on the pin dialog without checking what the buttons say. If the question's buttons were mislabelled or swapped, the test would still pass. It should confirm the user is offered "Yes" and "No" before answering, so a confusing pin prompt gets caught.

In PinPostTest the flow reaches FeedActivity, chooses R.id.action_feed_detail_pin_on, and then calls driver.clickDialogButton with DialogInterface.BUTTON_POSITIVE twice. Nothing checks the dialog that appears first, so the labels the user actually sees are never tested. I want to grab the dialog itself. driver.waitFor with a description lets me poll until ShadowDialog.getLatestDialog() returns one that is showing and cast it to android.app.AlertDialog. Waiting matters because the dialog may not exist right after the menu click. Filtering on isShowing keeps a stale, dismissed dialog from matching.

I then read BUTTON_POSITIVE and BUTTON_NEGATIVE through getButton and compare their text, in that order, against "Yes" and "No". Comparing the ordered list pins both wording and placement in one assertion. The later clicks stay as they are. I still need to check that the ShadowDialog import is present.